ShowJoinGroupProgressBarCommand still calls Java-style getters and setters on Group and GroupCategory (getId, setState, getGroups, setGroups). It should use Kotlin property access instead, like the rest of the Kotlin code. Its behaviour must stay exactly the same: the joined group shows as loading and the original items are never modified.

The command walks the item list looking for the group with mGroupId. For a top-level Group it copies the list and the group, sets the copy's state to Group.State.LOADING, and returns the new list. For a GroupCategory it skips the category when its groups are null. Otherwise it casts each nested element it reaches before a match to Group, so a foreign type there throws and the Flowable emits an error. When it finds a match it builds a fresh category with a copied groups list, so the original category is never written to. I keep all of that and only switch the accessor calls to property syntax (id, state, groups). Group and GroupCategory probably expose these as properties now, or at least as getter/setter pairs that Kotlin maps to properties. I still need to check that both types compile with the property form. Some interfaces nearby move toward explicit getId() functions, and any class mixing the two forms could clash.

A test should pin down four things. A matching top-level group comes back as a new Group in LOADING while the original item is unchanged. A match inside a category yields a new category whose groups list is a copy. A category with null groups is skipped. A non-Group nested element produces an error emission.